Signing in has nowhere to keep the user's OAuth access token, so nothing can send the signed-in user's credentials on later API calls. The token should be remembered once sign-in succeeds, attached to every API request, and absent when the user is signed out.

SharedStorageUtils already wraps a SharedPreferences instance with small typed properties. One is networkEid, a nullable string read with getString and a null default and written with apply, and it has a constant key in the companion. The access token fits the same shape. The sign-in flow can store the token from the oauth/token response, and an OkHttp interceptor can read it on every call, so a plain nullable property keeps both sides simple. I prefer this to holding the token in memory on a repository, because it then outlives the process and the interceptor doesn't need to depend on the repository.

Null means signed out. The interceptor then sends the request without an Authorization header. Because the write uses apply, a read right after the set probably still sees the new value from the in-memory preferences. I use a new key, "access_token", so it can't collide with the existing ones. Whether sign-out clears the token by setting it back to null still needs a look. A test should show that after a successful sign-in the user reaches the main screen, and that a refused sign-in stays on the login screen.